In MaskWatcher's afterTextChanged, the current text length is stored in an int named `str`. Anyone reading it expects a string, which makes the mask-position logic harder to follow. I want the variable renamed to say what it holds, with the watcher's behaviour left exactly as it is.

afterTextChanged sets isRunning so that its own edits do not re-trigger it. It then reads editable.length() into a local called `str`. That value is used as an index into the mask. If mask.charAt at that index is not '#', the watcher appends that mask character. If it is '#' and the previous mask character is not '#', it inserts a "-" one position back and logs the result. Reading `str` as a string while it is really a position is the source of the confusion. Renaming it to `length` matches the existing comment, which already talks about "length 4" and mask[4].

This is purely a rename within one method. Every use must change together: the bound check against mask.length(), both charAt calls, the length-1 lookup, the insert offset and the append. Missing one would break compilation, so no behaviour changes. I am not touching the hard-coded "-" insert or the log message. No new test is needed, but an existing check that "1234" becomes "1234-" under "####-##-##" should still pass.